Activities built on BaseActivity are typed by their view binding, yet code across the app still casts each activity's binding field back to its concrete binding class before using it. The casts are noise and hide mistakes from the compiler. Binding access should be typed directly, with no manual casts.

In EventErrorCallback, the invoke handler hides the event list by casting this.activity.binding to FreewayEventBinding and then setting linearLayout to GONE. FreewayEventActivity already extends BaseActivity<FreewayEventBinding>, so the cast only makes sense if the binding field is exposed as a plain ViewBinding. The same pattern shows up in AppState, PageEventClient and TripPlanActivity. The underlying fix is probably to declare the field in BaseActivity with its type parameter. That part still needs checking, along with whether any subclass really relies on the raw type.

Once the field is generic, I drop the cast here along with the now-unused databinding import. Behaviour stays the same: it still hides linearLayout and passes the context and error to ErrorDialogHandler. I prefer this over adding a typed getter in each activity, since a getter would copy the same cast many times. No new test is needed. The compile itself checks that every call site now types correctly, and an error-path test should still show the layout hidden and the dialog shown.